Calls to getChannel can race with the background load task. A read can see a stale channelId, or the fallback to the persisted CHANNEL_ID can overwrite a value the loader has just stored. Callers on any thread should get one consistent channel value.

Right now getChannel checks whether channelId is -1 and, if so, reads AppUtils.getInt2("CHANNEL_ID", 51) and caches it. None of this is guarded. The load task assigns channelId = _channelId from another thread. If the loader writes between the check and the assignment, the cached fallback clobbers the loaded value. The design comment says only the load task changes channelId after it stores a value, and that rule breaks here. Nothing guarantees the write is visible to other threads either.

The fix is to wrap the check, the fallback and the return in synchronized (this). In the loader, the write goes inside synchronized (ChannelConfig.this), so both sides share one lock. I am not making channelId volatile. That would fix visibility, but it would still leave the check-then-set race.

The -1 path in the loader only sets loaded and never writes channelId, so it needs no lock. Whether loaded itself needs visibility guarantees still needs a look. A test should run getChannel concurrently with the loader and assert the loaded value always wins once it is stored.